When the shopping cart is synced, the cart badge on the home page does not update until the screen is rebuilt, and a changed home template cannot be reloaded from the outside. Other parts of the app need a way to ask the home page to refresh its cart count and to reload the home template.

HomePageActivity already has setShopCartCount, which shows mBvCartCount with the company count or hides it. It is only called from inside the activity, though, so code that finishes a cart sync has nothing public to call. I will add a public refreshCart that simply delegates to setShopCartCount. CartActivity gets a method with the same name, so a sync step can ask each open screen to redraw from local data in the same way. The home template lives in HomeoneFragment. I plan to reach it through a static instance and call reloadData on it. That field and method probably need to be added or checked in HomeoneFragment.

The fragment may not exist yet, or may have been torn down, so the template reload must do nothing when the instance is null. I also need to check that HomeoneFragment clears the instance when it is destroyed, so it does not keep a reference to a dead fragment. A test should drive a cart sync and assert that the badge text changes, and that it becomes GONE when the count drops to the non-positive branch. A second test should call refreshTemplete without a HomeoneFragment and check that it does not crash.